Robolectric tests that share FileProvider content URIs break once they run together. Each test gets its own app folders, but FileProvider keeps the roots from an earlier test, so the URIs it builds or resolves point at stale folders. Every test needs to start with fresh provider state.

This test helper file has small view helpers such as texts(), but nothing that resets state between tests. Robolectric keeps static fields from one test to the next while giving each test its own data directories. FileProvider caches its path strategy per authority in a static map, sCache. Once one test has resolved "zennetro.xmlviewer.provider", a later test in the same process reuses roots that point into an earlier test's folders. That matters for tests like MainScreenTest, which builds documents in the cache directory through FileProvider.getUriForFile.

The field is private, so I clear it through Robolectric's ReflectionHelpers.getStaticField. I put this in an @Before method on an abstract AppTest class that test classes extend, which is simpler than repeating setup in every class. Clearing the map only forces the roots to be rebuilt on the next lookup, so doing it in every test is harmless. Tests should show that a URI made in one test resolves to that test's cache folder even after other tests have run first.